SysGenTableService.doPreviewPage creates a local map that is never used, and the only reason to import HashMap in that class is to build it. The dead code clutters the preview method and causes unused-variable warnings. It should go with no change to behavior.

Right now doPreviewPage creates a HashMap named map as its first statement. It then loads the table via sysGenTableDao.findSysGenTableById and builds a SysGenTableRelationDTO from sysGenTableId. As far as I can tell, map is never read or written after that, so it is leftover scaffolding. I still need to check the rest of the method body before deleting it, to be sure nothing farther down refers to map. If the declaration goes, java.util.HashMap has no other user in this class, so that import goes too. Map stays imported because other code still uses it.

The controller has the same kind of leftover. SysGenTableController.getStepsData builds a ModelAndView it never uses and returns a Map, so I'll remove that in the same pass. This is a pure cleanup, so there is no new behavior to test. A successful compile and the existing preview tests passing are enough.